The generate-QR screen has fallen behind the shared fragment and view APIs that other screens now use. Its calls to the dialog, the accounts live data, error handling and field validation rules no longer line up with those signatures, so it has to be brought in line for the project to compile and behave the same as its sibling screens.

Right now GenerateQRFragment opens the QR dialog with the named arguments posText and qRData. It observes viewModel.toAccountsMutableLiveData as a property and calls handleError with only the response message. It sets the not-empty rule by assigning to etAmount.roles. The shared pieces have moved on. Newer screens like the loan request, send mail and change financial password fragments call setRoles(...) on fields and pass a trailing lambda to handleError. So this fragment has to follow that shape too.

The work here is keeping the same behaviour under the new names. I pass confirmText instead of posText, and the QR content goes in as description instead of qRData. I read the accounts through getToAccountsMutableLiveData(), probably because the view model now exposes it as a Java-style getter, though I still need to check that. handleError gets an empty trailing lambda, because this screen takes no follow-up action on failure, and the observer stays tied to viewLifecycleOwner. I use setRoles(TextFiledRole.NotEmpty()) for the amount field. A quick check should confirm that the QR dialog still shows the generated code with a cancel button, and that an empty amount still blocks submission.